Image loading in the home and goods-list adapters goes through two helpers, the older `utils.ImageLoader` and `util.FrescoHelper`, and their method names differ from call site to call site. I want every image call to go through one Fresco helper, so loading behaves the same everywhere.

Right now `ColumeAdapter.bindRow` calls `ImageLoader.loadImage` on the `SimpleDraweeView`. Other adapters call the same helper through `displayImage` or `loadImageResized`. `LastBuyerTipRotator` already uses `FrescoHelper.loadImage`. So one action, putting a URL into a drawee, has four names split across two classes in two similar-looking packages. I am moving this adapter and its siblings onto `com.garroren.buyer.util.FrescoHelper`. Plain loads become `loadNow`, and resized loads become `loadWithResize`, which keeps the `ResizeOptions` the callers already build. I considered keeping `ImageLoader` as a thin wrapper, but that would leave both entry points in place, which is the problem I am trying to remove.

The title logic stays as it is. The title shows only when `getIsShowName()` is exactly "1". `FrescoHelper` still needs a look to confirm `loadNow` treats null or empty URLs the way the old calls did. Any remaining `ImageLoader` callers in other files also have to move before that class can go. A test should check that a plain bind requests the URL with no resize, and that resized binds keep their dimensions.